The share code in the result card screen is harder to read than it should be. The bitmap helper it calls is named as though it produces bytes, but it actually returns a Bitmap, and that misleads anyone setting the share image. The WeChat and Moments branches also copy the share params and context into throwaway locals before using them, and a few loops use vague names like `value`. I want the helper's name to say what it returns and the share and copy code to read plainly, with no change in what gets shared or copied.

Today the copy text is built by looping over `cardList` with a variable called `value`. Each element is really one card's map, and the loop walks its entries, appending `k:v` lines. In both share branches, `wechat_sp` is assigned to a local `shareParams` and `getContext()` to a local `context`. Then `shareParams.imageData` is set from `BitmapUtils.drawableToBytes(...)` on the launcher icon. After the branch, the platform is fetched into `shareModule` and shared. `onItemClick` does something similar: it pulls `cardList[position]` into `resultMap` only to loop over its entries once.

The real cause of confusion is the helper's name. Its body returns a `Bitmap`. For a `BitmapDrawable` with a non-null bitmap, that is the drawable's own bitmap. For anything else it is a bitmap sized from the intrinsic dimensions, falling back to 1 when a dimension is missing or not positive. So "bytes" is simply wrong. I could keep the old name and add a correctly named wrapper. But that leaves two names for one thing, so I rename it to `drawableToBitmap` outright and update every caller. Other files change alongside this one, and I still need to check that no caller of the old name is left elsewhere in the project.

The locals in the share branches are pure aliases of `wechat_sp` and `getContext()`. Assigning through `wechat_sp` directly sets the same field on the same lazily created instance. Inlining `getContext()!!` keeps the same non-null assertion, so a null context fails exactly where it did before. `ShareSDK.getPlatform(platform).share(wechat_sp)` is the same two calls without the temporary. In the copy loop I rename `value` to `card`, and in `onItemClick` I index `cardList[position]` directly. In both places the iteration order and what reaches the toast and clipboard stay the same. I keep the existing comments, since the control flow they describe stays as it is.

Since this should not change behaviour, tests should pin the helper's contract under its new name. It should return the same bitmap instance for a `BitmapDrawable` and a 1x1 bitmap for null. Ideally a test also checks that both the Wechat and WechatMoments branches still set `imageData` to the launcher icon bitmap before sharing.